The Toolbox load and save helpers leave their object stream open when reading or writing the Vector throws. A bad file, a failed cast or a non-serializable element leaks a file handle. The stream should be closed on every path, and the exception should still reach the caller.

Right now the load method opens an ObjectInputStream over a FileInputStream, casts readObject to Vector, then calls close. The save method likewise calls writeObject and then close. If readObject throws (ClassNotFoundException, IOException, or a ClassCastException on the cast), or writeObject throws NotSerializableException, close is never reached and the file stays open until garbage collection. I want close in a finally block around only the read or write. The declared exceptions and the log messages stay as they are, and the exception still propagates. Constructing the stream stays outside the try. If that throws, there is nothing assigned to close, although the underlying file stream could still leak in that case.

Because vec is assigned inside the try, I declare it before the try. The same method pair appears in other Toolbox sources, and those need the same treatment. A test should feed a file holding a non-Vector object and check that the file can be reopened or deleted afterwards. It should also save a Vector with a non-serializable element and confirm the exception surfaces and the handle is released.